Our repository and API classes import RxJava's Single and Maybe under the aliases ApiCall and ApiResult. Those names mislead. ApiCall also wraps purely local reads such as unread counts, and ApiResult wraps database inserts, so a reader cannot tell from a signature what is being returned. I want these signatures, here and in the matching interfaces and sibling repositories, to use the real RxJava type names. Behaviour should not change.

NotificationApiImpl imports io.reactivex.Single as ApiCall and io.reactivex.Maybe as ApiResult, and every override returns one of those aliases. The naming suggests networking. Yet getUnreadCount returns localSource.getCount() as an ApiCall, and saveNotification hands the whole response to localSource.insertNotifications as an ApiResult, with no network call at all. The KDoc has to explain that "the count comes from local storage". Only sendRequest and fetchNotifications actually go through (apiHolder.i as ApiService). The aliases hide the difference between Single (exactly one value) and Maybe (zero or one), and that difference matters to callers handling empty results.

Keeping the aliases and adding comments would leave the same trap in every file. So I drop the "as" clauses and write Single and Maybe directly. This is a type-identical rename, so overrides still match as long as the NotificationApi interface is updated the same way, including its default saveNotificationResponse. The other repositories use the same alias pattern: RoomRepositoryImpl, LeaderBoardRepositoryImpl, MySessionRepository, SessionFilterRepository, JoinRoomRepositoryImpl and probably more. I change them all so no file keeps the old names. Any remaining use of ApiCall or ApiResult in a file whose import was changed would then fail to compile, which makes leftovers easy to find. There is nothing new to test. The existing tests should still compile and pass, and the per-call ClassCastException casts stay exactly as they are.